When a driver's tracker info is first updated from a hitchhiking context, the driver id gets a "C" prefix. That prefix is never cleared, so after a later update from a regular driver context the full driver id still reads, for example, "C123" instead of "123", and data is reported under the wrong id. Each update should decide the prefix afresh. The preference reads and writes in this class should also use the shared preference helpers that the rest of the tracker code now relies on.

In the update method, `driverPrefix` is set to "C" only when the app source is `AppSource.DIDI_HITCHHIKING` and the biz type is `Constants.AppBizType.HITCHHIKING`. Nothing resets it otherwise, and a comment there already notes that the prefix persists across later updates. The `TrackerInfo` object lives across updates, so once one hitchhiking update runs, every later full driver id keeps the "C". The fix is to give the condition an else branch that sets the prefix to "". I prefer this to clearing the prefix at the top of the method because it keeps the whole decision in one place, inside the same branch that reads the tracker context. An update that arrives without a context probably leaves the prefix unchanged. I need to check that this is how callers expect it to behave. With the else branch in place, the stale comment can go.

The class also reads and writes preferences through `TrackerUtils.getEditor` and `TrackerUtils.getPreferences`. Other tracker code, such as `CacheCollection`, is moving to `CommonUtils`, so I switch `saveToPrefs`, `getCountryFromPrefs` and `getCoordinateFromPrefs` to `CommonUtils.getEditor` and `CommonUtils.getPrefs`. Keys still go through `KeyUtils.buildKey` with the driver id, and values still go through `ValueCodec`, so what is stored should not change. I should confirm that the new helpers open the same preferences file. Otherwise existing values would seem to disappear.

A test should run a hitchhiking update and expect "C123", then run a regular driver update on the same instance and expect "123". It should also save to prefs and read the country back as "CN", and confirm that the coordinate comparison holds after the save.